The pager callback dispatcher used by the notification panel tabs is hard to read and maintain. The pager's callback type is imported under a one-letter alias. The public entry points are named `a`, `b` and `c`. The fan-out path relies on private helper extensions with those same letters, so a reader cannot tell which pager event a call forwards without tracing it. I want the code to use plain, descriptive names that say which event each method handles. Behaviour must stay exactly as it is: the same routing per kind, the same forwarded arguments and the same error on concurrent modification.

Right now `CallbackDispatcher` extends `OnPageChangeCallback`, imported under the alias `h`, and takes a `target` and a `kind`. Its overrides of `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` only delegate to public methods `a`, `b` and `c`. For kind 0, `a` and `c` call `onPageChange(false)` on a `BadgeClickListener`. For kind 1, the target is treated as an `ArrayList<h>` and each element gets the event. Only kind 1 reacts in `b`. The no-arg constructor builds kind 1 with an empty list of capacity 3.

The confusing part is the fan-out. Inside the loops, `cb.a(position)` looks like a call back into the dispatcher's own member `a`. But `cb` has static type `h`, so it actually resolves to the private top-level extension `h.a`, which calls `onPageScrollStateChanged`. The same holds for `b` and `c`. So the code works, but only through name shadowing that a reader has to work out. That is the real problem. The alias and the single-letter method names just add to it.

I will drop the alias and use `OnPageChangeCallback` directly. I will give the three methods names that say which event they dispatch: `dispatchScrollStateChanged`, `dispatchPageScrolled` and `dispatchPageSelected`. The loops will call the framework methods on each callback directly. Once they do, the three private extensions have no callers left, so I can delete them. I considered keeping the extensions and only renaming them, but they add nothing over calling the framework methods. I also considered inlining the bodies into the overrides. I prefer to keep the public dispatch methods as separate entry points, because something outside this class may call them. I will leave the parameter names alone for now. The scroll-state method calls its argument `position` and the selection method calls its argument `state`, which is odd, but it does not affect behaviour.

Behaviour should be unchanged. The extensions did nothing but forward, so calling the framework methods directly sends the same arguments to the same callbacks. If a list element is itself a `CallbackDispatcher`, it still receives the event through its override and dispatches as before. The try/catch that turns a `ConcurrentModificationException` into an `IllegalStateException` stays around each loop. The kinds handled further down in the class are untouched.

The public methods are changing names, so I need to search the project for external callers of `a`, `b` and `c` on this class and update them. Single letters are hard to grep for, so I will probably have to look through the places that construct a `CallbackDispatcher`. Nearby code is going through similar renaming: the product detail page's SKU state now has `selectedSku` and `internalDataWidgets` instead of single-letter fields. This work fits that direction, but it does not depend on it.

A test should pin down the following:
- With the default constructor, callbacks added to the target list each receive scroll-state, scrolled and selected events with identical arguments, in list order.
- A callback that modifies the list during dispatch produces an `IllegalStateException`.
- With kind 0, a stub `BadgeClickListener` gets `onPageChange(false)` for scroll-state and selection events, and nothing for `onPageScrolled`.